The item decorations get their spacing from a helper called `a_2.a`, imported from `kotlin.collections.unsigned`. Nobody can tell from that name what the helper does, and it sits in a package it has no business in. The spacing code should call a clearly named helper that belongs to the app's own utilities, and every offset should stay exactly the same.

In `ImagePostDecoration.getItemOffsets`, both the left and right offsets come from `(int) a_2.a(parent, 1, 3.0f)`. The arguments look like an Android unit conversion: a view, unit code 1 (which is probably DIP), and a value. So the helper probably turns dp into pixels. The trouble is the name. `a_2.a` says nothing about this, and its package, `kotlin.collections.unsigned`, suggests it is part of the Kotlin standard library, which it clearly is not. The same import and call pattern appears in the other decoration classes, including `UserGridDecoration`, `CharacterCardDecoration` and `ImageDecoration`, so they all need the same change.

I'll point every call at `ListRouterUtils.applyDimension` in `ink.qingli.qinglireader.utils`. Its signature is `(parent, unit, value)`, so the arguments stay as they are. A sweeping switch to a different unit system could shift spacing and would touch more code than needed. I still need to check that `applyDimension` really computes the same result as `a_2.a`. A test should then confirm that the decorations produce the same pixel offsets as before, for example 3dp on each side of an image post.